The activities in the booking app, including the refer-history screen, look up their strings, drawables, layouts and menus through an `AppResources` indirection (`StringRes`, `DrawableRes`, `LayoutRes`, `MenuRes`). They do not use the standard generated `R` class. That layer adds a second naming scheme for every resource and makes the screens harder to read and maintain. The screens should refer to resources the standard Android way, with unchanged behaviour: the same titles, back icon, layout and dummy menu.

Right now `ReferHistoryActivity` imports `com.telteren.bookingnormal.AppResources` and uses it in four places. The toolbar title comes from `AppResources.StringRes.refer_history` and the up indicator from `AppResources.DrawableRes.ic_vector_back`. The content view is inflated through `AppResources.LayoutRes.activity_refer_history`, and the options menu through `AppResources.MenuRes.menu_dummy`. The names match the usual resource names one for one, so `AppResources` probably just re-exposes the generated IDs. I'm replacing each reference with the matching `R.string`, `R.drawable`, `R.layout` or `R.menu` entry and swapping the import for `com.telteren.bookingnormal.R`. The same substitution applies to `RatingsActivity`, `NotificationActivity`, `MyProfileActivity` and `BookingUpcomingTripActivity`. That last one imports the nested `DrawableRes`, `MenuRes` and `StringRes` classes directly, so those imports collapse to the single `R` import too. `NotificationActivity` also passes a row layout to `DateListAdapter`. Other screens probably use the wrapper as well and need the same sweep.

I'd rather point straight at `R` than keep `AppResources` as a thin alias. The alias only duplicates what the build already generates, and the unchanged `databinding` imports show the screens already depend on the generated classes. The one thing to confirm is that every name I use exists under `R` with the same type. If one doesn't, compilation fails, which is the check I want. After that sweep I still need to look at whether `AppResources` has other users before deciding what to do with it. A test only needs to show that each screen inflates and shows the same title, back arrow and menu as before.